Several Compose screens build their layout modifiers from `Modifier.Companion_2` as the empty starting modifier. Examples are the 9:16 template preview box, the two-column template grid rows and their weighted cells and fillers, and various full-width panels and sliders. That reference is an odd alias that stands out from ordinary Compose usage. These call sites should start from the standard empty `Modifier.Companion` instead, so the layout code reads consistently and stays in line with the shared modifier API.

Today the template gallery composable starts every modifier chain from `Modifier.Companion_2`. That covers the aspect-ratio preview (0.5625 on a full-width base), each row's `fillMaxWidth(…, 1.0F)` base, the weighted cell modifier, and the filler cells added when a row has fewer than 2 items. It is unclear why the alias exists. Anywhere a bare empty modifier is wanted, `Modifier.Companion` is the conventional entry point. The same pattern repeats across many other composables: collage panels, sliders, the camera settings row, effect and adjustment renderers, and texture sliders. They all pass `Modifier.Companion_2` into `SizeKt.fillMaxWidth`.

I plan to swap the receiver to `Modifier.Companion` at every site and leave all arguments unchanged: widths, paddings, the aspect ratio, the 48.0f heights, and the weight checks. That keeps the resulting modifier chains structurally the same, provided the two companions really are the same empty element. That is the one assumption I want to confirm before the edit. If `Companion_2` carried any state of its own, layouts could shift. Keeping the alias and simply not using it is an option, but a global rename across call sites is simpler than leaving two names for one thing. Once no callers remain, `Companion_2` can probably be removed, though I still need to check for other references first.

Tests should pin down that the template grid still lays out two weighted cells per row, pads short rows with fillers, and keeps the 9:16 preview. A quick screenshot or layout-bounds check on the gallery and one slider screen would catch any unexpected change in sizing.